The blocking catalog callbacks in the photo session code, starting with the catalog-create completion, use field and parameter names like this$0, val$lock and val$obj. These names hide what each value is for. They also differ from one sibling callback to the next, for example val$obj versus val$holder, or val$onWaitLock versus val$lock. The names should be plain, descriptive and consistent across these callbacks, so the lock, condition and result-holder handshake is easy to read and maintain. Behaviour must not change.

Right now the catalog-create completion keeps four final fields: the session, the lock, the result holder and the condition. The constructor sets them from parameters that carry the same awkward names. onCompletion takes the lock, sets isDone and catalog on the result, signals the condition and unlocks. The logic is fine. The problem is only naming. The dollar-style identifiers are unclear, and the sibling classes don't agree with each other. The update completion calls the lock val$onWaitLock and the holder val$obj, while the error callbacks use val$holder. A reader can't tell at a glance that these are all the same pattern.

I'll use session, lock, holder and condition for both fields and constructor parameters in every one of these callbacks: create and update, completion and error, including the asset-create pair. That way each class reads the same. The constructor parameter order stays session, lock, holder, condition, so call sites in AdobePhotoSession that construct these objects shouldn't need edits, though I'll check them. These fields are package-private, so I also need to look for anything reading them directly by the old names. The order of operations inside onCompletion and onError must stay exactly as it is: lock, set isDone and the value, signal, unlock. A test should confirm that a waiting thread still wakes and sees isDone together with the catalog or the exception.